The car info popup's data-binding code is hard to read and partly misleading. The parameter of bindData is called "date" though it holds the car's command data. The local string for the distance display is named as if it were speed, and the one for the speed display is named as if it were power. The utility class for division is written out by its full package path every time it is used. Ride time is boxed before being divided. I want the code cleaned up so names match what they hold, with no change to what the popup shows.

Right now bindData takes a BleCommandManager named date, returns early when it is null, and otherwise stores it in carData. It then, when ride time is non-zero, computes miles from getCurrentMiles() times 0.1, and hours and average speed through divide2 on com.classic.core.util.NumberUtils. Every divide2 call uses the full package path, including the battery percent calculation further down. The time label wraps rideTime and 3600 in Integer.valueOf before dividing. The string built from 0.1F * rideMiles feeds distanceView but is named speedTextStr, and the string built from speed feeds speedView but is named powerTextStr. None of this is wrong at runtime. It just makes the method read as if it does something other than what it does.

The fix is about naming, plus dropping the boxing. I import NumberUtils once and use the short name at all four call sites. I rename date to data, and I rename the two strings to distanceText and speedText so each matches the view it fills. I considered leaving the fully qualified names in place in case they were avoiding a clash with another NumberUtils. That is only worth keeping if a clashing import exists in this file, and the import list around it shows no other NumberUtils, so the import is fine.

The one place behaviour could shift is dropping the Integer.valueOf boxing. Passing plain ints may resolve to a different divide2 overload than passing Integer objects. If NumberUtils has, for example, both a primitive and an Object or Number overload, the call could switch between them. I still need to look at NumberUtils to confirm which overload each form picks. The two should give the same BigDecimal with scale 2, so the label still reads something like "0.50 h". The null early return and the formatting patterns stay as they are.

No other file needs to change. A check should bind known values, such as a ride time of 1800 seconds and 125 for miles. It should confirm the time label, the "12.5 km" distance, and the speed text are identical before and after. The battery percent for a mid-range voltage should also be unchanged.